In the book-list maker and in the re-edit screen, typing into a text box repaints its background with whatever background colour was picked most recently, even if that colour belongs to a different box. Each box should keep its own background colour when its text is edited, so one box's choice does not spill onto others.

Right now setTextBg stores the chosen colour in the activity-wide bgColor field and also on the box through setBgcolor. Later, both the input-bar TextWatcher and the confirm path call setViewText with that shared bgColor. So if I give box B a background and then go back to type in box A, A gets B's colour. setNewText resets the shared field to transparent, but that does not prevent the spill. The re-edit screen has the same flaw: setOriTextBg overwrites bgColor with the last restored view's colour, and typing then uses it everywhere.

The box already carries its own colour, so I pass view.getBgcolor() (or rectView's, or myTextView's) into setViewText at the two call sites in each activity. I leave the shared field alone, since other code may still read it. I also update the comments. Tests should type into a box after another box got a different colour and check that the BackgroundColorSpan on the typed text matches that box's getBgcolor(). This should be covered for both the fresh-box case and the restored-draft case.